Log messages that point at a file name it inconsistently across the plugin. The sounds loader shortens paths, while other places use differently named helpers with their own formatting. When a custom sounds file is invalid or holds malformed JSON, the error should name the file in the same form used everywhere else, so admins can find the file that failed.

Today the sounds loader reports three failures through PathUtils.shortenPath: a file rejected by validateSounds, a JSONException, and any other Throwable. Elsewhere in the plugin the same job is done by getDisplayPath, describeFile, displayName and toDisplayPath. Those are several names for one idea, and each may format the path a bit differently. A user comparing log lines from the pack builder and the sounds loader can get two different renderings of similar paths. I'm settling on a single helper, PathUtils.displayPath, and moving every caller to it. A rejected file still hits continue, so its sounds are never merged. The JSON error message is still logged on its own line after the file line.

In this file the fix is three direct call swaps. The argument stays soundsJson.getAbsolutePath(), a String. Other callers pass a File, so displayPath probably needs overloads for both String and File. It also needs to produce what shortenPath did, or better. I still need to check whether shortenPath has other callers before I remove it. A test should load an invalid sounds file and a malformed one, and check that each logged path matches displayPath's output.